Across the app's activities, Android framework values are written as bare integer literals. Loading WebViews get a background colour of 0 (or 0x00000000), visibility is set with 8 and 0, toasts use 0 for duration, and handler messages are posted with a what of 0. Readers have to know that 8 means gone, 0 means visible, and 0 means transparent, and comments have grown up just to explain the numbers. The code should express these values by their framework names so intent is clear. Behaviour must stay exactly the same.

In this activity, the loading WebView gets its background set to 0 right after the loading gif is loaded, and a comment explains that colour 0 is fully transparent. In two handlers, one in the MSG_SUCCESS branch of the hot-list fetch and one in the null-result branch of the search, `lstHot` and `itemlist` are toggled with `setVisibility(8)` and `setVisibility(0)`. A comment notes that 8 is GONE and 0 is VISIBLE. The clear-keyword routine also calls `lstHot.setVisibility(0)`. The neighbouring calls already use `View.GONE` and `View.VISIBLE`, so the same method mixes both styles.

The numbers are correct. They are just opaque and inconsistent, and parts of the comments exist only to decode them. I'll use `Color.TRANSPARENT` for the background, which means importing `android.graphics.Color`. I'll use `View.GONE` and `View.VISIBLE` for the toggles. I could also keep the literals and improve the comments, but the named constants make the comments unnecessary and match the lines right beside them. I'll drop the number-decoding part of the comments and keep the parts that explain behaviour. One example is that an empty fetch shows the result list while the hot list keeps its feed.

The values do not change: `Color.TRANSPARENT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing should render differently. The same treatment applies across the other activities. That covers every loading WebView, including the `_del` and `_write` variants, and the one written as 0x00000000. It also covers the `Toast.makeText(..., 0)` calls, which become `Toast.LENGTH_SHORT`, and the `obtainMessage(0, ...)` calls that become `MSG_SUCCESS`. For those, I need to check that `MSG_SUCCESS` is defined in each class and equals 0, and that every handler switches on it. If a class defines it with another value, the handler's branch would stop matching. Other files still need a look for leftover literals.

There is no new logic to test. A check worth having is that, after the change, an empty or null hot feed still hides `lstHot` and shows `itemlist` and the refresh button. It should also confirm that clearing the keyword shows the hot list again, and that loading overlays stay transparent. For the handler edits, one successful message per affected handler should still reach the success branch.